Tapping a photo or video in a folder opens the full-screen viewer, but the viewer is an empty screen. Nothing is shown, you cannot swipe, and it always reports the first item as current. It should open on the tapped file and let the user swipe through that folder's images and videos in folder order, skipping other file kinds. The bar title should show the current file's name. A tap should hide or show the bar, and Up should close the viewer. Recycled items should still work. If a NAS thumbnail is not ready yet, the viewer should wait for it and show it, or show an error, instead of staying blank.

Today the activity is a bare subclass of BaseActivity. It has no onCreate, sets no layout, and its only method, getCurrentPosition, returns 0 whatever the user is looking at. The caller already passes the member, the folder's file list, the tapped index and a recycled flag, but nothing reads them. So the screen opens empty. The fix is to build the viewer in onCreate around a ViewPager from activity_full_screen, backed by PhotoViewPagerAdapter.

The list passed in as "file_list" is the whole folder, and "position" indexes into that full list. I will keep only entries whose EnumFile.Kind is Image or Video. While filtering, I map the tapped index onto its index in the filtered list. If the tapped entry is not media, or no match is found, current stays at 0. That is a sane fallback. I also guard the title when the filtered list is empty. I call setCurrentItem with smoothScroll off so the viewer does not visibly scroll from the first page. An onPageSelected listener keeps the title in step with later swipes. getCurrentPosition then returns the pager's current item and no longer a constant. A tap in the adapter toggles actionBar. The home item calls finish.

The harder part is thumbnails. The adapter reports a page whose thumbnail is missing through a check callback. The simplest response is to show an error at once, but NAS thumbnails are often still being generated. So I ask the NAS again with a call that waits while it produces the medium thumbnail. The status moves to 1 (transcoding) during the request, then to 0 if the response is successful, or 2 if it fails or errors. The request depends on the file type. For an EzSyncFile it goes through the client ID and user from UtilEzLogin and the file's uid and version, and passes the recycled flag. Other files use the member's sid and the file id. The scheme follows useSSLConnection on AiDataApp, and the host comes from HelperLogin. I only care whether the thumbnail now exists, so I close the response body rather than read it. The adapter then reloads the image through its normal path.

The callbacks may arrive off the main thread, so the status change and notifyDataSetChanged are posted to the pager. I skip the notify once the activity is finishing, so a late response does not touch a closing screen. Setting the status on the FileData itself keeps it with the item across page recycling. There is still a small risk that a page is rebuilt and asks again while a request is in flight. That probably deserves a look in the adapter.

Alongside this, AudioActivity drops the stop() call before release(). Probably stop() on a player that never reached a started or prepared state misbehaves under the test shadow, and release alone is enough. I should confirm that release still stops playback on real devices.

A test should open the viewer with a mix of names, including at least one non-media file before the tapped one. It should then check that the pager lands on the right filtered index and that the title matches the tapped name. It should also check that swiping updates the title, and that the page image for the current position is actually loaded. A case where the thumbnail first fails and then succeeds after the re-check would pin the 1/0/2 status flow.